Base activities no longer build against the current shared loading contract. The loading-view interface that screens implement now reports load start, success, empty and error, but the activity base class does not answer those callbacks. It also still relies on keyboard and status-bar helpers the project no longer uses. Activities should show the same loading spinner, error-with-retry state and hidden overlay that fragments show, and they should surface the error message to the user. That keeps every screen consistent and lets presenters drive activities and fragments through one interface.

Right now the activity base sets up views in onCreate, hides the keyboard when a non-EditText view is touched, and colours the status bar white at the end of setup. It does both through KeyboardUtil and StatusBarHelper. The fragment base already uses CommonUtil.hideKeyboard, and the reader screen colours its status bar with StatusBarUtil. So I move the activity onto the same two helpers, CommonUtil.hideKeyboard and StatusBarUtil.setColor, with the same white colour and 0 alpha as before. That leaves one helper per job across the project.

The main need is the loading contract. The fragment base drops @Override from showLoading, showError, hideLoading, showContent and showErrorMessage and now overrides onLoadStart, onLoadSuccess, onLoadEmpty and onLoadError. I take that to mean the interface itself changed, probably LoadingView, and the activity has to provide the new callbacks. I drive them straight from mEmptyLayout using the status codes EmptyLayout defines: 1 is the spinner, 2 is the error text, and hide() removes the overlay. Adding a separate show/hide helper layer the way the fragment does is more than the activity needs. Empty sets status 2 and registers the activity as the retry listener, so a tap on the error text reaches onRetry. That registration assumes the activity already implements EmptyLayout.OnRetryListener, which I still need to check. Error reuses the empty state and then shows the message as a short Toast. Activities have no snackbar helper, and the fragment's showToast does the same thing. Every branch guards against mEmptyLayout being null, because not every layout binds one. The toast still shows in that case.

I still need to check the other activities for overrides of the old callbacks, and for uses of the old helpers. A test should check three things. Start shows the spinner with the overlay visible. Success hides the overlay. Empty and error both leave status 2 with the activity registered, so a tap calls onRetry. It should also check that error shows the toast text and that a missing EmptyLayout does not crash.